In the resource collection list, one failed request leaves the screen stuck. After a network error or an unexpected response code, pull-to-refresh and load-more stop working until the user leaves and comes back. A failed load-more also skips a page on the next try. If the user leaves the screen while a request is still running, the app can crash when the response arrives. Every new page also rebuilds the list, which jumps the scroll position back to the top. Finally, the secondary request ignores the expired-login code 100. The list should recover from errors, survive leaving the screen, and keep the scroll position.

Right now the overlap guards `isRefrensh` and `isLoad`, and the pending marker `isEnd`, are cleared only on a code-0 response. The field comments say so. Every other outcome leaves them set: `onFailure`, a non-zero code that is not an expired login, and a body that doesn't parse into the expected branch. After that, later refresh and load-more attempts are refused. Load-more probably also advances `page` before it sends the request, so a failed attempt leaves the counter one page ahead. The next success would then skip a page.

I'll add one helper, `resetLoadFlags`, and call it on the failure path and on both non-success branches of the list response. If a load-more was in progress, it clears `isLoad`, puts `isEnd` back to 0, steps `page` back by one, and calls `finishLoadMore` on `fcrSwipe` so the footer spinner stops. It always clears `isRefrensh`. I'm deliberately not calling it in the expired-login branch. That branch writes an empty token, sets `isFirstLogin`, and shows the re-login popup, so the user is leaving the list anyway. I'll update the two field comments to describe this. I'm not adding a refresh-finish call here, because I haven't checked how refresh completion is signalled elsewhere. That still needs a look.

The crash comes from `getActivity().runOnUiThread(...)` inside OkHttp callbacks. If the fragment is detached, `getActivity()` returns null. Even when it isn't null, the views may already be unbound in the teardown that pairs with `onCreateView`, so the first touch of `networkNone` or `fcrSwipe` fails. Checking `getActivity()` alone wouldn't cover the unbound-view case. Instead I'll route every UI post through `runOnUiIfViewAlive`. It hands the work to the existing `runOnUi` and runs the action only if `fcrSwipe` is still non-null, using that as the sign that the view is bound. I should confirm that `runOnUi` itself copes with a missing activity. I'm applying this to both requests in the file, not just the list request.

For the adapter, the success path currently builds a new `MCResourceAdapter` and `LinearLayoutManager` after every page, which resets the scroll. I'll create them only when `fcrRecyclerView.getAdapter()` is null, and otherwise call `notifyDataSetChanged`. This works because `dataList` grows in place, and the adapter probably keeps a reference to that same list; I'll check that. A recreated view gets a fresh RecyclerView with no adapter, so the null check rebuilds things correctly in that case. On refresh, `dataList` is presumably cleared before the adds, so the notify covers that too.

In the secondary request, the token-expiry branch only matches code 101. I'll make it match 100 as well, so both codes lead to the same re-login popup. That lines up with how code 100 is treated as an expired login on the list side, which I should double-check.

Tests should cover these cases:
- A load-more failure: `page` returns to its earlier value, `isLoad` and `isRefrensh` are false, `isEnd` is 0, and a second load-more is accepted.
- A refresh that hits a non-zero, non-expired code: a following refresh is allowed.
- An expired-login response: the flags stay as they were.
- A callback delivered after the view is destroyed: it does nothing and does not crash.
- Loading a second page: the RecyclerView keeps the same adapter instance.
- A code 100 from the secondary request: it clears the token and shows the re-login popup.